The music playlist screens test suite covers opening and deleting the user's own playlists but leaves two requirements unchecked. The first is MUS-2: leaving the music section (the playlists list) must tear down cleanly and not throw once its container lets go of the model's listener. The second is MUS-1 and MUS-8: another user's album has to offer "Add to my music", and tapping it creates a copy in the user's own playlists and confirms this with an "Added to my music" toast. Without tests for these, regressions in teardown and in following a playlist would go unnoticed.

The existing tests in this class drive screens through openScreen, which returns a fragment. It has no way to take the hosting activity through its full lifecycle. For MUS-2 I need to watch the activity be paused, stopped and destroyed, because that is where the container releases the model's listener and where an exception would surface. So I build a NavigatorActivity directly with Robolectric.buildActivity. I pass it the intent from Navigator for MusicPlaylistsFragment, call setup(), take the first fragment's view and find its list. Before tearing down I wait for both playlist rows to appear, so destruction happens while the model is attached and has delivered data. Tearing down a screen that has not yet loaded would prove much less. The test needs no assertion: pause().stop().destroy() finishing without throwing is the check.

For following a playlist I open MusicPlaylistFragment.Builder(2, 3). That is owner 2, so it is not the current user's album. The track list lives inside PlaylistRecyclerPaginationView under R.id.music_playlist_recycler. The header row at position 0 holds the music_playlist_follow button. RecyclerView children exist only after layout, so I call layout inside the waitUntil condition and repeat it until the header shows up.

The test checks three things. The follow button is VISIBLE for someone else's album; the editor test elsewhere checks the opposite case, where it is GONE on the user's own playlist. Clicking the button eventually shows the toast "Added to my music", which I read through ShadowToast. The server store then holds the user's playlists in the order "Road songs", "Quiet", "Harbour". I expect the followed copy to come first, ahead of the two playlists the user already had.

That expected order depends on the stub server's seed data and on its follow handler putting the new copy first. I still need to check both in the server fixtures. The test also assumes the toast text matches the string resource exactly. Because the class already has a shared server, the new tests can reuse it.